Two USB packets with the camera board do not keep their stated lengths in step with what is actually on the wire. The camera-ID write packet declares a body one byte longer than the ID it sends, so the board can wait for a byte that never comes or swallow the next packet's first byte. The UID-and-password answer has to be read so that a packet arriving right behind it stays intact. Both should hold exactly, with regression tests, so pairing over USB stays in sync.

Right now RWCameraIDPack sets PackBodyLen to the ID's byte count plus one but writes only the ID bytes, and its own comment admits no extra byte is sent. The header is written after the length is set, so the board is told to expect one more byte than follows. I am changing the count to the ID's byte length rather than padding the body with an extra byte, because nothing suggests the board wants a trailing terminator, and the comment treats the extra count as a mismatch, not a format rule. In the test I build the packet with command 0x43 and the ID "CAM9", then check that the whole packet is 14 bytes and that the length byte at index 9 is 4. That ties the declared length to the body that is really written.

The other risk is the reading side. AnsP2PUIDPWDPack has to stop at the end of its declared body. It probably matters more on a live link than on a single isolated reply, because bytes from the next packet can already be sitting in the stream. I am adding a test that feeds an answer with a leading status byte and the password "pw", with one extra byte 'Z' placed right after it in the same stream. The test checks that Pwd comes back as "pw" and that the next read returns 'Z', which shows the parser did not take more than its packet. If that check fails, the parser in AnsP2PUIDPWDPack still needs a look.